The list screens for documents, videos, music, zip archives, Word files and APKs need a test for what happens after a row is deleted from a longer list. Today each screen is checked with only two files, so after deleting the first, the one remaining row is also the first. A row that moved up could still act on its old position or file, or a stale cache entry could remain, and nothing would catch it. After a delete, every remaining row should act on its own file, and the cached list should shrink to match.

The shared list check in the test gets each screen's files, deletes row 0 through its delete button and confirmation, and asserts three things: the file is gone, the adapter holds one item, and the cache key "0" plus the screen's suffix holds the path JSON of the new first file while key "1" is empty. It runs once per screen: Activity_Document, Activity_Video, MusicFragment, ZipFragment, WordFragment and ApkFragment, each with two paths.

With two paths this misses the interesting case. The row that survives was always at position 0, so a click handler that probably remembers its position when it is bound, or an adapter that doesn't rebind after removal, looks correct. I want a third file per screen so the last row really moves, from index 2 to 1. Each new file keeps to the kinds its screen already picks up: a pdf under Documents, an mp4 under Movies, an mp3 under Music, a zip under Download, a docx under Documents and an apk under Download. That way the decoy picture and the other screens' leftovers stay ignored as before.

I'll compute `left` as paths.length minus one and base the assertions on it. The item count becomes `left`. The cleared cache key becomes `left` plus the suffix instead of a fixed "1", because the old tail entry must go rather than just the first. Then I take the file now at position `left - 1`, long-click that row's container, pick the second menu entry, and check that the message contains the file's name, FileUtils.formatSize of it, and its absolute path run together. If the row still pointed at its old index, the message would name the wrong file, or the click would fail out of range.

I'm not changing how the screens are looked up. Whether some screens need a fix for the moved row to act on its own file still needs checking once the test runs on all six. The assertion is keyed on the file read back from the list after the delete, so it doesn't depend on which order the screens sort their files in.